Several Robolectric tests each set up their own loopback HTTP server, point ApiUrls.apiBase at it, and restore the old base afterwards. The same boilerplate is copied into FavoriteManagerTest and other tests. It is easy to get wrong, for example by forgetting to restore the base or stop the server. The tests should share one way of standing up a canned local API so that each test only states the response it needs.

Right now FavoriteManagerTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in setUp. It answers every path with a fixed JSON success body, saves ApiUrls.apiBase, and rewrites the base to the server's port. tearDown puts the base back and stops the server. PushSettingsTest, LoginFormTest, CouponListTest and LoginLogoutTest repeat the same pattern with small differences: some set a Content-Type header, some close the output stream with try-with-resources, some choose the body by request path. The real purpose of each test is to say what the server returns. The shared cost is the lifecycle of starting the server, swapping the base and restoring it, and that is where mistakes creep in.

I'll put this into a shared TestApi helper in com.u17.testsupport. It takes either a fixed body string or a function from the exchange to a body string. It owns starting the server, redirecting apiBase and restoring both on close(). Making it AutoCloseable lets LoginFormTest use try-with-resources and drop its finally block. In FavoriteManagerTest the field becomes a single TestApi, setUp builds it with the same body as before, and tearDown calls api.close(), which keeps the read-record upload on the loopback server. The helper should probably keep writing UTF-8 and send a JSON content type, because CouponListTest relies on Chinese text. The existing tests then double as its check that the base is restored between tests.